In the preferences screen code, the two branches that refresh the summary text for the URL-to-refresh setting and the refresh-interval setting hold their EditTextPreference in a local called chkEditText. That name suggests a checkbox, which is misleading for anyone reading or maintaining the summary logic next to the real checkbox settings such as the JavaScript toggle. The wanted outcome is a local name that plainly says it is an edit-text preference, with no change at all to what the screen shows or how the summaries are built.

Right now, when the key is m_sURLToRefresh, the code looks up that preference from m_oPrefsFragment, casts it to EditTextPreference, and stores it in a final local named chkEditText. If the text is non-empty, the summary reads the URL followed by " is the URL Configured to be Refreshed Automatically". Otherwise it reads "Configure a URL to be Refreshed Automatically". The m_iRefreshIntervalInSeconds branch uses the same local name. It parses the text through GetIntegerValue with 0 as the fallback, shows the disabled message when the value is <= 0, and otherwise shows the every-N-seconds sentence. The only issue is the name. A "chk" prefix reads like a checkbox, and a later branch handles m_bIsJavaScriptEnabled, which is probably a real checkbox preference, so the two are easy to confuse.

I'm renaming the local to editTextPrefs in both branches. Each branch declares its own final local inside its own else-if block, so the two renames are independent, and there is no clash with anything else in the method. I considered renaming just one branch, or picking a per-key name like urlPref or intervalPref. Keeping one shared name fits the existing parallel structure of the branches and keeps the change small. A per-key name would be marginally more descriptive, but it would make two nearly identical blocks look different for no gain.

There are no behavioural edge cases here. Every reference in each block has to be updated together: the getText() calls, the length check, the GetIntegerValue argument and each setSummary call. A missed one would fail to compile rather than misbehave quietly. The summary strings, the comparisons (> 0 on the URL length, <= 0 on the interval) and the fallback value all stay exactly as they are. The variable is local, so no other code depends on the name. Other branches in the method may use a similar chk prefix for real checkbox preferences, and those are correct and stay untouched.

A test should confirm that output doesn't change. An empty URL gives the prompt, and a set URL gives the URL sentence. For the interval, "abc", "", "0" and "-5" give the disabled message, and "30" gives the every-30-seconds message. Those results should match before and after the rename.